The backup list's row holder builds on short, unclear base types and helpers, such as x0_2 and G.k_2.c with fragment.O0(). That makes it hard to read and maintain. It should use the standard RecyclerView and AndroidX APIs, the same way the surrounding backup screen code is being moved to them, with no change in behaviour.

BackupViewHolder currently extends x0_2 and gets the count badge's transparent tint from G.k_2.c(fragment.O0(), android.R.color.transparent). The fragment and footer holder are moving to Fragment, requireContext() and RecyclerView.ViewHolder. That leaves this holder as the only row type on the older names, and probably it would no longer fit the fragment's new accessors. I am switching the superclass to RecyclerView.ViewHolder, importing RecyclerView in place of D0.x0_2, and reading the color with ContextCompat.getColor(fragment.requireContext(), ...).

I am not adding a local helper for the color lookup. ContextCompat is the plain, well-known call, and it mirrors what the other files now use. Behaviour should stay the same: the same drawable gets the same transparent tint through ThemeHelper.setDrawableColor, and the context-menu listener and the record-from-tag lookup are untouched. One edge to note is that requireContext() throws if the fragment is detached. Holders are built by RecyclerView during layout after onCreateView, so that should be fine. The adapter that constructs this holder still needs a look to make sure it compiles against the new superclass. A test should check that the badge background ends up transparent and that long-press still opens the menu for the tagged record.